The retry option in the web view post screen is broken. It reloads the page as a plain GET, so the post data from the original request is lost. Retry should repeat the original post request, or use the status page when there was no post data. A second problem is in the location permission flow. When the location settings check succeeds, or fails in a way the system dialog cannot fix, the web page's geolocation request never gets an answer. Such a request should always get a response and never be left hanging.

Right now onRetryRequest shows the progress bar and calls webView.loadUrl(url). That sends a GET with no body, so any page that depends on the posted form data fails when retried. The fix is to go through doPostRequest, as the initial load probably does. When postData is null or empty I post to the adac_status_url string resource. Otherwise I post to url again. That probably matches how the first request chooses its target, but I still need to check doPostRequest and the initial load path to confirm the choice and that postData is still set at retry time.

In the location settings handler, the geolocation callback is only resolved indirectly. That happens in onActivityResult after the resolution dialog, which is probably handled there. In every other path it is never invoked: a successful getResult, a non-resolvable ApiException, and a SendIntentException while launching the dialog. The WebView then waits forever. I'll call callback with origin, true, false in each of those branches, and log a warning for the intent-sender failure instead of swallowing it. The resolvable path stays as it is so the callback isn't invoked twice. Tests should check that retry issues a POST with the same data and uses the status URL when postData is empty. They should also check that the callback fires exactly once for success, for a non-resolvable failure, and for a send failure.